Many callbacks and lambdas in this code return, or pass on, "nothing" through an unclear reference, `kb.z_2.a`, and not through the standard Kotlin `Unit` value. A reader cannot tell that these are plain unit returns without looking up what `kb.z_2.a` is. Among them are the `SwitchLambda` cases, the code that resumes awaiters and the composable content lambdas. Every place that produces the unit value should name Kotlin's own `Unit` directly, across all affected files, so the intent is obvious at a glance. Behaviour must not change: each callback still returns, or hands on, the same unit value it does now.

Right now almost every `switch` case in `SwitchLambda` ends with `return kb.z_2.a`. That includes the awaiter-resuming helper, which also passes `kb.z_2.a` into each awaiter's `T(...)`, and the job-removal helper. Case 17 stores `kb.z_2.a` in a local `unit` before using it. Nothing about the name `kb.z_2.a` says "unit". The only hint is elsewhere, in places like `SettingsAction`, `DrawStateLambda`, `UpdateContent` and `NavigationBarContent`, which assign it to a variable declared as `kotlin.Unit`. So `kb.z_2.a` is probably just another handle on the `Unit` singleton, and the unclear name is the whole problem.

I want every one of these sites to say `kotlin.Unit.INSTANCE`. I prefer that to defining a well-named local constant or a helper in each class, because `Unit.INSTANCE` is already the canonical name and any Kotlin reader knows it. A new alias would just repeat the indirection I'm removing. I also don't want to touch the surrounding logic. That covers the completion mirroring in cases 5 and 6, the recomposer shutdown in case 13 and the draw callbacks in cases 9 and 10. Only the value they return or pass on changes.

The main risk is identity. Awaiters receive the value through `T(...)`, and some consumer may compare the result by reference. If `kb.z_2.a` were ever a different object from `Unit.INSTANCE`, that comparison would break. The `kotlin.Unit`-typed declarations strongly suggest they are the same instance, but I still need to confirm what `kb.z_2` actually is before relying on it. Case 17 needs care too. There I only change the local `unit`'s declared type and initializer, and its later uses, completing the pending job and clearing the slots, stay as they are. The cases in `SwitchLambda` that don't end in this return are not part of this work. That includes case 11, and cases 15 and 16, which don't return it directly.

This has to be done consistently across the project, not just in this class. The composable content lambdas (`ResultCard`, `HistoryContent`, `ScanStateContent2`/`3`, `FoodDetailContent` and others) all end with the same return. So do the function-reference wrappers such as `DismissUpdatePromptReference`, `BarcodeDeliverReference` and `RemoveItemReference`. `AppScreens` assigns it as the success value next to `kb.a_2.b(e)` on failure. I'll change only the success value there and leave the failure wrapping alone, since that is a different helper. Once the edits are done, I'll search for leftover `kb.z_2.a` references. Whether `kb.z_2` itself can be dropped needs a separate look, because other code may still depend on it.

For verification, the behaviour worth pinning down is that representative callbacks still return the unit value and that it is the very same object as `kotlin.Unit.INSTANCE`. A test could invoke a couple of `SwitchLambda` tags, the job-removal path and the awaiter-resume path, then assert reference equality on the result. It should also check that each awaiter was resumed with that value and removed from the owner's list. A smaller check on `AppScreens`' success path would confirm that a successful `startActivity` still yields unit. Beyond that, a compile of the whole project is the real gate, since any missed site or type mismatch shows up there.